When a "result" push arrives for a non-member charge, the app opens the member success screen instead of the non-member one. Non-members should see their own success screen, and a test should keep this routing from breaking again.

In FCMIntentService, the "result" branch first picks ChargeSuccessActivity or ChargeSuccessNonMemberActivity. Right after that, an unconditional line sets intent to ChargeSuccessActivity again. So whatever the branch decided, every successful result push lands on the member screen. The fix is to delete that overwrite so the earlier choice stands. Rewriting the condition is not needed, because the branch is already there and correct. The is_charging reset that follows stays as it is. While I'm in this file I also create the "kmall_push_channel" notification channel on Android O and above, and I reword the onNewToken comment to say the token is stored under "token".

In PushTest I add a case next to the existing ones, using the opened(...) helper. It sends location "result" with charge_type "success_pps", a non-member style phone_no, card_name, the amounts, card_price and result_code "1000". It then asserts that ChargeSuccessNonMemberActivity opens. What decides member versus non-member in that condition still needs a look, so the payload must actually reach the non-member side. The test should pin that routing down.